Card widgets and other custom views still call the view-inflation and colour-resolution helpers from the old shared package. They should use the design-system ktx extensions instead, so that views across the design and shared modules share one set of utilities and the old helpers can eventually be dropped.

Right now CardWidget inflates its inner layout in init by calling inflateView(CardLayoutIds.linearCardviewLayout, true), and it imports resolveColor from the unnamed package. The inflation has to happen before applyDefaults and applyAttributes, because applyAttributes sets padding on binding.layout, and that only exists once the layout is inflated. So I'm keeping that order and only swapping the call to the ktx inflate, passing the same layout and attachToRoot true. For resolveColor I'm just changing the import.

The same migration covers the sibling widgets: InteractiveInfoCardWidget, RadioCard, SelectionCard, CollapsingRadioCard, RemainingLimitsProgressView and FrameContainerWidget. I'm not adding a shim that forwards inflateView to the new function, because a shim would keep the old helpers alive. I still need to confirm that the ktx inflate has the same attachToRoot semantics as inflateView. A test should check that CardWidget, after construction, has its inner layout attached and the default padding applied.